Color resource references are spread across several differently named `ColorResources` classes in various packages, such as `app.gallery.ability.common.resource`, `app.gallery.ui.res.values`, `gallery.core.resource.common.values`, `app.gallery.lib.common.resource` and `app.base.resource.quick.values`. The TorriFen network-error runnable, along with other screens, imports one of these scattered classes. Color lookups should go through the single shared `ability.resource` color class (`ColorRes2`), alongside `DrawableIds` and `StringResources`, so resource access is consistent. The same colors should stay in use on every screen.

Today the network-error runnable for the TorriFen section imports `ColorResources` from `app.gallery.ability.common.resource`. It uses that class for three colors. It sets `form_manager_bg` as the content layout background. It sets `text_top_title` as the exception title color on the branch that calls `initWindowFeatureDark`, and `text_top_title_white` on the branch that calls `initWindowFeature`. Drawables and strings already come from `ability.resource.DrawableIds` and `ability.resource.StringResources`. Colors are the odd one out, and other files pull from `ColorResources` in several packages, with `TorriFenRefreshRunnable` using the same one as this runnable.

I'll switch the import to `ability.resource.ColorRes2` and refer to the same three field names through it. This keeps it a pure reference swap, with no change to the dark/light branching, the click listener or the visibility logic. I could instead keep one of the existing `ColorResources` classes and point everyone at it. But `ColorRes2` sits next to the other shared resource classes in `ability.resource`, and the sibling files are moving to it too. Those include `TorriFenRefreshRunnable`, `QuickBaseAdapterDelegate`, `BaseSettingsAboutActivity`, `ProblemAndSuggestionActivity` and `TorriFenMainActivity`. That makes `ColorRes2` the natural single home.

The main risk is that `ColorRes2` probably needs to expose every field these files use, such as `form_manager_bg`, `text_top_title`, `text_top_title_white`, `quick_screen_top` and `color_transparent`. Each of those fields must resolve to the same color IDs as before. That still needs a look, and any remaining users of the old classes need migrating too. A test should check that the exception title gets `text_top_title` in the dark-window branch and `text_top_title_white` otherwise. It should also check that the content background resolves to `form_manager_bg`.